When a user picks a new language in Settings and taps update, a blocking "hang on" loading dialog appears. If the phone is rotated while that save is still in progress, the recreated Settings screen can end up with a loading dialog that never goes away. It cannot be cancelled, so the screen stays stuck behind it. After a rotation mid-save, the screen should come back with no leftover loading dialog. A test should cover this so it does not come back.

LocaleBaseActivity.onCreate makes a fresh HangOnDialog and stores it in loadingDialog. It is not cancelable and only closes through hideLoadingDialog. When the activity is recreated, the fragment manager brings back the HangOnDialog that was showing. The new instance's loadingDialog field points at a new, unshown dialog, so any hide the new instance makes never reaches the restored one. Only the old instance's requests would dismiss it. The hide path also calls plain dismiss, which can throw if state is already saved. The surrounding try/catch swallows that, so a hide that fails is silent.

I don't want to try to reattach the restored dialog to the new instance's requests. I don't know if the old in-flight work reports back to the new activity at all. The simpler fix is in onCreate: after super.onCreate, look up a fragment tagged with HangOnDialog's class name and, if it is a HangOnDialog, dismiss it with dismissAllowingStateLoss. I'll also switch hideLoadingDialog to dismissAllowingStateLoss so a hide around a state save is not lost. The tradeoff: during a restored save, the user briefly loses the blocking overlay. That is better than being stuck behind it.

The test signs in, builds SettingsActivity through an ActivityController, and waits for the quality text to load. It opens the language dialog, picks the item at position 1, and taps btn_update. Then it recreates the activity and settles for 2000 ms. Finally it asserts there is no HangOnDialog-tagged fragment. The dialog lookup uses StorageDialog's tag, which I should probably check is really the tag the language dialog is shown under.